Saving a face cover image in `saveFaceCover` can crash when the incoming bitmap is immutable, because drawing the frame overlay onto it fails. If compressing throws, the output file stream is also left open. Saving should reliably produce the framed JPEG and always release the file.

Right now `saveFaceCover` calls `Bitmap.createBitmap(bm)` and hands the result to a `Canvas`. That overload can return the source bitmap itself or an immutable one, so when the caller passes an immutable bitmap, such as one decoded from resources or a camera frame, constructing the `Canvas` throws. Even when it works, drawing may modify the caller's bitmap. I'll use `bm.copy(Bitmap.Config.ARGB_8888, true)` instead. That always gives a separate, mutable ARGB_8888 copy, so the overlay drawn from `R.mipmap.ic_head_rect1` never touches the input. It does use more memory than a shared bitmap.

For writing the file, the code opens a `BufferedOutputStream` and closes it by hand after `compress` and `flush`. An exception there leaks the stream. Wrapping the stream in `use` closes it on every path. When `imgPath` is null, `FileOutputStream(file)` still gets a null file, and that stays as it is. A test should save from an immutable bitmap, check that a JPEG appears, and confirm the source bitmap's pixels are unchanged.